The toolbar's back arrow does not reliably follow the theme. When a back navigation is shown, the arrow should be tinted with the theme's icon colour, so it stays legible and matches the other toolbar icons on every theme. There should be a check that fails if the arrow's tint drifts from that colour.

In ToolbarTest, applying a back navigation only confirms two things: the toolbar gets the expected navigationContentDescription, and navigationIcon is not null. Nothing checks the arrow's colour. A wrong or missing tint would pass unnoticed and leave the arrow blending into the toolbar background on some themes. I want the back-navigation test to assert that the icon's tint default colour equals theme.iconColor before it moves on to NoNavigation.

The icon is a BitmapDrawable. In this environment its tint seems reachable only through its internal bitmap state, so I read mBitmapState and then its mTint ColorStateList by reflection. That is brittle, because it depends on private fields. The alternative would be comparing rendered pixels, which is probably worse. The tint can be null when nothing is applied, so the cast must allow null. The assertion then fails cleanly instead of throwing. The toolbar code that sets the tint still needs a look to make sure it actually applies theme.iconColor.